On the shop screen, the panel frame is missing its right edge. The white vertical border that should join the two right-hand corners is not drawn, so the panel looks broken on that side. The frame should be closed on all four sides.

The long-jump shop test already checks that adding points updates the credits and the saved value, but nothing checks what the shop draws. The right side of the frame probably goes wrong through a coordinate mistake in the shop's paint routine. It could be the wrong axis, or an offset that places the right edge off screen or on top of the left one. The corners still appear, but the strip between them does not. I'll fix the placement where the frame is painted so the right edge lines up with the right corners. I won't add a separate draw call, because that could hide a misplaced original.

To pin it down, the test renders the shop into an off-screen Image the size of Game.screen, through its Graphics. It then reads one pixel at screenWidth - 10, halfway down the screen. That point should sit inside the right edge and well away from both corners, so a frame that only has corners still fails. getRGB returns ARGB, so I mask off alpha before comparing against white. The test needs imports for Image and Core.Game.